The canvas class is full of leftover noise that makes it harder to read and maintain. The code carries unused imports, a field that is set to null twice in a row, a doubled string cast, and casts to types that the values already have. The same kind of cleanup is happening across the project. The goal is a class that reads cleanly and compiles without warnings. Game behaviour, screens, saved data and network requests must stay exactly as they are.

Right now `switchScreen` releases the active screen and then assigns `activeScreen = null` twice. The string-table loader casts each element with `(String) (String)`. The task cleanup casts `task.connection` to `Connection` before calling `close()`. The request code casts `Mid.app` to `MIDlet` before calling `platformRequest`. Since `Mid` extends `MIDlet`, that last cast adds nothing. I expect `task.connection` is already declared as a `Connection` or one of its subtypes, but I need to check that field's declared type before I drop the cast. If it is plain `Object`, the call will not compile. Once both casts are gone, the `Connection` and `MIDlet` imports are unused and can be deleted.

None of this changes what the code does. The second null assignment is a no-op. The extra cast is a no-op. Removing an upcast does not change which method runs at run time, as long as the field types are what I expect. I am limiting this to pure removals and not doing broader refactoring, so the risk stays near zero, in line with the similar passes on the other classes. A check should confirm the class compiles. It should also confirm that screen switching still releases the old screen exactly once, and that the loaded strings still get `^` replaced with newlines and a trailing `\r` stripped. Finally, closing a task's connection should still catch and log an `IOException`.